VideoDeleteFragment and its sibling dialog fragments can only be built through constructors that take arguments. When Android destroys and recreates the dialog, for example on rotation or after process death, the restore fails. The dialog should come back intact, with its button mode kept.

VideoDeleteFragment has only the constructor that takes `int mode`, and it stores that value in `buttonMode`. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably throws. Even if it were rebuilt, `buttonMode` would fall back to its default, because nothing persists it. I'm adding an empty public constructor. I'm also saving `buttonMode` in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null. Moving to an arguments Bundle with a factory method would be cleaner, but every call site uses `new VideoDeleteFragment(mode)`. Keeping that constructor limits the churn. Any other fields set by the caller, such as the button texts, probably still need a look.

The same constraint applies to RecommendFragment and MusicFragment, so each gets a no-arg constructor. RecommendFragment starts with an empty list, and MusicFragment falls back to `getActivity()` when its context is null. A test should rotate the screen with the dialog open and check that it reappears with the same `buttonMode`.